Several places in the bill-recording and reporting screens create a fresh empty list and then immediately replace it with another list on the next line. The throwaway allocation is wasted and misleads readers into thinking they hold a private copy. Declare each variable directly from its real source instead.

In this activity, the record-sending method builds `photoPaths` as a new `ArrayList` and then overwrites it with `getPicturePath()`. The category callback's `onSuccess` does the same: it assigns `inClassify` an empty list, then replaces it with `resp.Data`. The first object is never used. It only costs an allocation and suggests a defensive copy that does not exist, because the loops work on the returned list itself. Initializing each variable from its source keeps the behavior the same, including a null `resp.Data` still failing at `size()`.

I am not adding a real copy. Nothing here mutates these lists, and copying would change semantics that other code may rely on. The same pattern shows up in the sibling activities and fragments, so I fix it everywhere for consistency. In `EventReportActivity.getEventCategory` the in-place `remove` on the shared list stays as it is, since this is only cleanup. There is no new behavior to test. The existing flows for sending a record and loading categories should simply work as they did before.